After the screen turns (the activity is recreated), the main and exclude-songs screens act on the wrong page. Refresh and the exclude screen's save action reach a fragment that is not the one on screen, and the exclude screen's page-change handler can fail before its menu exists. Both screens should act on the page the user actually sees after a restore.

Today `refreshCurrentPage` in MainActivity and the save action in ExcludeSongActivity both ask the pager adapter's `getItem` for the current position. `getItem` builds a new fragment. After a restore, the FragmentManager has already put back its own fragments, so the page on screen is one of those, not the new one. The call therefore hits a new fragment that was never added and has no view. The test helper in Screens has the same mistake: it casts the adapter to MainPagerAdapter and calls `getItem(position).getView()`, which probably returns null or a stale view once the screen is recreated. The fix is `instantiateItem(pager, position)`. It returns the fragment the pager actually holds, creating it only when none exists. The result is cast to Fragment, so the helper no longer depends on the concrete adapter class.

A restored pager can fire `onPageSelected` before `onCreateOptionsMenu` runs, while `saveMenuItem` is still null. That handler needs a null guard, and the icon is then set when the menu is built. The tests should recreate the activity while it is on a non-zero page. They should then check that `getCurrentItem` keeps the page, that save acts on the visible page, and that an open artist detail survives the turn.